On the VIP screen, tapping the back icon or any of the purchase options does nothing. The click handler no longer recognises the views the layout now uses. Back and each plan option should work again, each starting the purchase for its own plan.

Right now `onClick` in `VIPActivity` sends each tap to a branch by comparing `v2.getId()` with `R.id.back`, `R.id.purchase_button`, `R.id.purchase_button_month` and `R.id.purchase_button_year`. The screen's views probably carry different ids now, so no branch matches and taps fall through without any effect. Other screens are getting the same realignment. I'll switch the comparisons to `R.id.icon` for back and to `R.id.row_nine`, `R.id.row_eight` and `R.id.row_ten` for the three plans. Each branch keeps its `checkLifetimeVip` argument and order type: 4 (or 41), 2 (or 21), and 3.

Some other screens compare against binding fields instead. I'm keeping plain id checks here because that is the smallest change that fits this handler. The risky part is the mapping. I still need to confirm in the layout that row_nine, row_eight and row_ten really are the plans I'm wiring them to, and that `setOnClickListener(this)` is registered on those views. A test should tap each view and check that the expected order type reaches `presenter.createAlipayOrder`, and that tapping the icon triggers back navigation.